Some names in the call-handling code are hard to read. The public flag that records whether the impulse sound was halted for an outgoing call is called soundVar, which says nothing about what it means. Local Handler variables carry numeric suffixes that imply a relationship between them that does not exist. I want clearer names throughout so the next person reading or changing the call flow understands it quickly. Behaviour must stay exactly the same.

In CallReceiver, onOutgoingCallStarted sets the public static soundVar to true when CentralService1.audioTrack exists. It then stops the track, but only if the track is initialised. onOutgoingCallEnded sets soundVar back to false. So the flag really means "the sound was stopped for this call", and I am renaming it to soundStopped to say that. Because it is public and static, other classes may read or write it. I still need to search the project for every soundVar reference and update them together, or the build will break. I am not changing its default, when it is set, or the audio-track checks.

The two Handler locals, handler2 in onOutgoingCallStarted and handler1 in the delayed-dial branch for an empty abonnentType, sit in separate methods. The numbers suggest an order or link that is not there. Naming both plainly handler causes no clash because their scopes never overlap. The Runnables, delays and SMS/dial logic stay as they are. This fits the wider cleanup elsewhere: clearer parameter names in Kald and KaldAdapter, telMagager becoming telephonyManager, and updateItent becoming restartActivity. Since nothing changes behaviour, the main checks are that the project compiles with no leftover references to the old names. Beyond that, the outgoing-call start and end paths should still toggle the flag and post the delayed work as before.